In the person-stock edit list, setting a new list of stocks leaves things stale. If the new list is null or empty, the screen keeps showing the old rows. The pending deletions also keep codes from the previous list and ignore which new rows are already selected. After any reset, the list and the deletion set should match the new data.

Right now the setter clears `this.stocks` in place and swaps in the new list only when that list is non-null and non-empty. It calls `notifyDataSetChanged` only in that branch. So for an empty or null input the backing list is already empty, but the RecyclerView is never told and keeps drawing old rows. `stockDeletes` is never touched here, so codes selected against the previous data carry over. I clear `stockDeletes` up front. Then, while adopting the new list, I rebuild it from each `PersonStock` whose `isSelected()` is true, adding its `getStockCode()`. Rebuilding is better than pruning the old entries, because the selected flags on the new rows are what count. I move the notify outside the condition so every call refreshes the view.

The existing caveat still holds: clearing in place empties any list a caller got earlier from `getStocks`. A test should cover three cases. A null input and an empty input should each give zero items and no deletions. A list with some rows preselected should give a deletion set of exactly those codes. A second call should not carry deletions over from the first.